The unsaved-text guard on the publish screen needs regression coverage for one case. If the user types something, presses back, cancels the discard prompt, and then clears the text, the next back press should just close the screen without prompting again.

FeedTest already drives the feed end to end. It opens the feed as a given account, taps the second image button on the parent `DynamicFragment` to reach `PublishDynamicActivity`, and inspects the resulting activity. I want a test that pins down the discard-confirmation flow around `etPublishDy` and the title bar's `backBtn`. The likely way to break this is a flag that gets set once text has been typed and never clears. Then the prompt would keep appearing even after the field is empty. The decision should depend on what the field holds at the moment back is pressed.

The test types text and presses back. It takes the dialog from `ShadowDialog.getLatestDialog()` and taps `atv_common_cancel`, then asserts the activity is not finishing. It then sets the text to an empty string, presses back again, and asserts `isFinishing()` is true. I expect no production change is needed, but I still need to confirm the activity re-reads the text on every back press.